The domain interactors, including UserInteractor, can only be built by hand, with every dependency passed explicitly. We want the dependency injection container to construct them automatically from their constructor dependencies, so wiring stays consistent and the hand-written factory code can go away.

Today UserInteractor has a plain primary constructor that takes UserRepository, CredentialsRepository, AnalyticsInteractor and possibly more parameters. Somewhere, probably in a module, each of these is created manually. The same is true for RegionInteractor, AuthFlowInteractor and other interactors that depend on UserInteractor. Because of that, the container cannot resolve any of them without an explicit provider. Marking the constructor with javax.inject's @Inject lets the graph build UserInteractor straight from its parameters. I prefer this to adding more provider methods. It keeps the wiring next to the class and matches what I am doing for the other interactors and validators, such as PartnerAttribution and PromoCodeValidator, which get an empty injectable constructor.

Every constructor parameter must itself be resolvable. The repositories and AnalyticsInteractor need bindings, and any abstract types like CredentialsRepository need explicit binds. Those bindings still need a look. I also need to remove the existing manual provider for UserInteractor, if one exists, or the container will report duplicate bindings. A scope annotation deserves thought too, since UserInteractor holds a PublishSubject and should probably remain a single instance. A graph compile and a test that resolves UserInteractor and the interactors that depend on it would confirm this.